Several Robolectric screen tests each repeat the same setup and teardown: they start a local ContactServer before every test, stop it afterwards, and clear the app preferences so no settings carry over into the next test. The copies can drift apart and add noise. These tests should share one common setup instead, and behave exactly as they do today.

Today AccountInfoActivityTest declares its own mServer field. A @Before method calls ContactServer.start(0). An @After method stops the server and clears AppPreferenceManager's preferences through RuntimeEnvironment. AccountManageActivityTest, ShareSettingsTest, MyCardActivityTest and SettingActivityTest carry the same block word for word. SettingActivityTest also has a private card-insert helper, and a shared helper file already seems to hold a similar one. SignInSupport already provides helpers such as signInToHome(mServer, ...), so the natural home for the shared part is a base class nested in it, SignInSupport.ServerTest. That class holds a protected mServer and the same @Before and @After methods. Each test class then extends it.

A JUnit rule would also work. But the tests reach mServer directly as a field, so a base class keeps every test body as it is. I need to keep the teardown order: stop the server first, then clear the preferences. The field has to stay visible to subclasses under the name mServer. After the switch, the org.junit Before/After, RuntimeEnvironment and ContactServer imports become unused here and should be dropped. No new test is needed. The existing tests should still pass in any order, which shows the cleanup still runs between tests.